The NAS pages test class has grown repetitive. The same five-second "wait until this text appears or disappears" polling is written out by hand in several places. Two tests repeat the same three-line check that the opened page is the logged-in local demo home. Several assertions pin incidental details of the demo server, such as a debug endpoint, the exact wording of the download listing and the on-disk chat file format. I want the class shorter and easier to read, with each test still checking the user-visible behaviour it is named for.

Right now several waits in this class are a hand-written `rule.waitUntil(5000) { rule.onAllNodes(...).fetchSemanticsNodes()... }`, each with its own isEmpty or isNotEmpty check. `shownUrl` waits for the indeterminate progress bar to go away, `gone(text)` waits for a text to disappear, and the first test has one more inline wait for "无法访问该地址" to appear. All of these are one idea: wait until a matcher's node set is non-empty, or until it is empty. I'll write a single `wait(matcher, shown)` that compares `isNotEmpty()` with `shown` and route all of them through it. `gone` then has no reason to exist. The fully qualified `androidx.compose.ui.test.hasText` calls become plain `hasText` once the compose test package is imported with a wildcard. I'll use wildcards for the runtime and JUnit imports too, which keeps the import block from growing with every helper.

Two tests end the same way. They resolve the auto-login URL for "/", ask `shownUrl` for the page actually loaded (falling back to the resolved URL while WebViewPage is still a placeholder), fetch it, and expect "本地demo NAS" in the body. I'll fold that into `assertDemoHome(s)`. In the first test I'm also dropping the separate check that the URL starts with the demo base plus "/?token=". The body check already covers it as long as the demo server refuses untokened or badly tokened requests. I should confirm that in the demo server rather than assume it, because this test should fail if the page opens without a valid login.

The server test has assertions that tie it to details I don't want frozen. A 200 from `/debug` only checks that a diagnostic route exists. "a.bin (3 B)" in the downloads page freezes one size-formatting choice. The trailing tab and newline in chat.txt freeze a storage format nobody sees. The bare `/` returning 401 overlaps with the `?token=bad` check, which stays. What I keep is what a user relies on: a bad token is rejected, a bad password gets 403 from `/login`, a good download lands byte-for-byte with a `.failed` marker for the missing file, and a posted chat message shows up when the chat page is read back. With the chat.txt check gone, `rootDir` is needed only once, so I'll compute the downloads directory inline and drop the `root` local.

This doesn't touch the second test's own flow: open(2) asks for the demo to start, "开启" is tapped, the test waits for `WkDemoServer.isRunning`, and then waits for "我的" to disappear. The app code around it is being trimmed separately. The blocked screen loses its "在网页中打开" button, settings loses "打开 NAS 网页", and the demo start and launch-consent dialogs now share one composable with the same texts. Nothing here asserts those buttons. "开启" is still the confirm label on the start dialog, and "保存并检测" and "NAS 地址" still come from the shared address check, so the existing selectors should keep working. I'll run the class to be sure.

One edge case: `wait(..., false)` passes immediately if the node was never on screen. That was just as true of the old `gone`. In the first test the preceding click makes it meaningful, because "保存并检测" is definitely shown before the second submit. After the wait for the progress bar, the test reads `lastLoadedUrl` from the shadow WebView, and it still falls back when there is no WebView yet.

In the end the tests should pin down three things. A bad address blocks, and a good saved address opens the logged-in demo home. A stopped demo asks before starting and then opens the home page. The demo server enforces tokens and passwords, downloads files and round-trips chat messages. Layout and file formats are left free to change.